The NumberPickerPreference reads its max, maxExternalKey, min and minExternalKey settings through ThemeAttributes.themeAttrsExtra, which lists them as raw integer ids. Once resources are rebuilt, those ids no longer match the real attributes. The preference then ignores its configured bounds. Make the lookup resolve to the correct attributes again.

Today themeAttrsExtra holds four hardcoded numbers in the 0x7f04 attribute range. Whatever obtains styled attributes with this array asks the theme for those exact ids. As the new comment says, aapt cannot keep that original attribute type id, so the build gives these attributes other ids. Since the array is probably used with obtainStyledAttributes, a mismatch means nothing resolves and defaults apply silently. Referring to them as R.attr.max, R.attr.maxExternalKey, R.attr.min and R.attr.minExternalKey through an import of OnlineTV.iptv.R lets the compiler supply the current ids. Pinning the ids in a public resource file would be the other route, but it is fragile.

The order has to stay max, maxExternalKey, min, minExternalKey, because consumers probably index the array by position. The attributes must also exist in attrs.xml under those names, which still needs a look. The themeAttrs array keeps its raw ids and may need the same treatment later. A test should check that a NumberPickerPreference declared with min and max in XML actually reads those bounds.